The profile code reads misleadingly in several places, which makes it harder to maintain. The version-matching helper used when looking up profile resources is named as if it matched only newer versions, yet it also accepts the same version, and a comment has to warn about this. A collection holding many profiles has a singular name. A Javadoc names the script-visibility annotation differently from its real name. A builder parameter's name does not match the field it sets. Names and docs should say what the code does, with no change in behaviour.

In the resource lookup of `Profile`, when a file is missing from this profile, the code streams `availableProfiles()`, keeps those for which `isNewerVersionOf` holds, and returns the first candidate where the resolved file exists. `isNewerVersionOf` returns `hasSameName(profile) && version.isNewerThanOrEqualTo(...)`, so it also accepts the same version, and a comment says so: "Despite the name, that includes the argument being the same version." A comment that has to correct the method's name is the real problem. I'll rename it to `isSameOrNewerVersionOf` and delete that sentence. Changing the comparison to a strict "newer than" would be the other choice, but that changes behaviour. The lookup comment says this profile is itself a candidate whose file is already known to be missing, so keeping it in the filter is harmless. The rename is the honest fix.

The other edits are naming only. In `rejectIfContainsDuplicatedProfiles` the list holding the accepted profiles becomes `uniqueProfiles`. The check is still by name alone, so x:1.0 and x:2.0 are still rejected together. The Javadoc of the script-visibility annotation should use the name the annotation is actually declared with, probably `VisibleForProfileScripts`; I'll confirm that against the declaration. In the parameter builder's `description` method, the argument becomes `descriptionMsg` to match the field. The assignment already goes through `this.descriptionMsg`, and `notBlank` reads the parameter, so the shadowing changes nothing.

The same cleanup applies around this class. In the CLI helpers, the literal "set" and "help-profile" strings should become the existing option-name constants. That lets `profileParameterArgument` drop the Javadoc warning that the literal must stay equal to `OPTION_LONG_PROFILE_PARAMETER`. A few local variables and parameters in the setup code get clearer names too. `isNewerVersionOf` is private, so no callers outside this class need to change.

None of this should change behaviour, so existing tests should pass as they are. A test should cover two cases. First, two versions of one profile must be rejected with the same-profile-multiple-versions error. Second, a resource missing from a newer version must resolve to the first older same-name version that has the file. Generated help text should still show the default as `--set profile/parameter:value`, assuming the constant's value is "set".